The node-update calls inside the composable rendering code are scattered across differently named helpers. Depending on the file, the same "set a node property" step goes through MathKt.set, Updaters.set or MathUtils.updateNode. The "finish the key hash" step is spelled finishUpdate, updateKeyHash, endUpdate, commit or applyKeyHash. The clamp for the overlay position goes through a cast around MathKt.coerceIn. This makes the layout code hard to read and review. Each step should use one consistently named helper everywhere, and the clamp should use the standard ranges function, with no change in behaviour.

Right now the image-selection render lambda builds each layout node the same way. It checks whether the composer is inserting or reusing the node, then writes four properties in order. Those are the content color or measure policy value, the composition local map, the composite key hash and the modifier. Between the hash and the modifier it calls a "finish" step. In this file every one of those writes goes through MathKt.set, and the finish step is MathKt.finishUpdate. The name MathKt says nothing about composer node updates, so a reader has to guess what it does. Other files do the same work under other names: Updaters.set and updateKeyHash, MathUtils.updateNode and applyKeyHash, MathKt.endUpdate, and Updater.commit in QrResultLambda.

QrResultLambda already uses Updater.set. Its shape is the one I want to settle on. I plan to rename the set calls to Updater.set and the finish calls to Updater.finishKeyHash across all these sites. The new name says what the step is tied to: it follows the key-hash write. The order of the writes stays exactly as it is now, measure policy or color, locals, key hash, finish, modifier, as the comment in SelectionRowContent describes. I am not touching the insert/useNode branching or the endGroup pairing. The loop-wrapping group comment still holds because the group structure does not move.

The second use of MathKt here is the overlay clamp. The label's offsetX and offsetY are computed by centering a box of clampedW by clampedH on the source rectangle. The value is then coerced into 0 up to imageWidth minus widthValue, and likewise for height. Today this is a call to MathKt.coerceIn with the result cast back to DpValue. The existing comment gives the worked case of 290 minus 24, which is 266, clamped to 300 minus 48, which is 252. I want to use kotlin.ranges.RangesKt.coerceIn, which needs the new import. Its generic Comparable signature returns the argument type, so the cast goes away. This only works if DpValue implements Comparable over itself, and I still need to confirm that. I also need to confirm that the old helper had the same semantics. The standard coerceIn throws when the maximum is below the minimum. That happens if a label is wider than the image, because imageWidth minus widthValue is then negative. I should check whether clampedW and clampedH are already bounded by the image size. If they are not, this is a behaviour difference I must keep in mind.

ComposeLambda keeps its inline guard: it writes the hash only when inserting or when the remembered value differs, through HashUpdater.apply. There I only rename the measure-policy, locals and modifier writes. I will leave that guarded path alone rather than fold it into finishKeyHash.

Beyond this file, every other caller of the old helper names has to move too. That includes ScanResultComposablesKt, TrashItemLambda, SelectionRowContent, ComposeLambda and any others not yet updated. After that, the old MathKt, Updaters and MathUtils node helpers can probably be retired once nothing references them. Mixed naming would defeat the point.

For tests, I would pin down the overlay positioning. A label that fits should stay centered. One near the right or bottom edge should clamp to the image size minus the label size, matching the 252 example. One past the left or top should clamp to 0. A recomposition check on the selection screen should confirm that the properties are still applied and that nodes are reused without errors when the candidate list is empty or non-empty.